The sign list in the medical record sharing details reads badly. A second sign under the same body part runs onto the end of the previous sign's line, and a new body part starts mid-line. Each part and each sign should sit on its own line.

Right now the text is built entry by entry. The first entry writes the part, a newline, an indent and the sign with its optional level in parentheses, and adds no trailing newline. A later entry with the same part adds an indent, the sign and a trailing newline. A later entry with a different part adds the part with no newline in front. So (Cornea,Edema,"2"), (Cornea,Haze,"") comes out as "Edema(2) Haze" on one line, and a different part that follows the first entry is glued straight onto its sign. The cause is that separators are placed inconsistently, sometimes after an entry and sometimes not at all.

I will make every entry after the first begin with its newline and end with nothing. The example then gives "Cornea\n    Edema(2)\n    Haze", and no newline hangs at the end. The comment with the example needs updating too. A test should pin the exact string for three cases: a single entry, same-part entries, and a switch to a new part, checking that there is no leading or trailing newline.